CheckboxTag returns bare numbers from its tag lifecycle methods, 1 from doStartTag and 6 from doEndTag. Readers have to rely on a comment, or know the JSP constants, to tell what each one means. The returns should say by name what they ask the container to do, with behaviour unchanged.

Today doStartTag in CheckboxTag builds up checkboxHtml and returns the literal 1, with a comment explaining that 1 is EVAL_BODY_INCLUDE. doEndTag prints the markup, clears the buffer and returns 6 with no explanation at all. Since the class extends TagSupport, the named constants EVAL_BODY_INCLUDE and EVAL_PAGE are already in scope. Returning those says the same thing the magic numbers do, and the comment that only translated the number can go.

I keep the part of the comment that still carries information: nothing has been printed yet, so body output comes before the input element. RadioTag has the same pattern and gets the same treatment so the two tags stay consistent. The values are identical, so behaviour does not change. An existing tag test only needs to confirm that body content still renders before the checkbox and that the page keeps evaluating after the tag.